Showing and hiding views is done through a tangle of differently named helpers spread over several packages: visible, toggle, visibleOrGone, setGone, changeVisible, and static ViewVisibility calls. Call sites are hard to read and their semantics vary. We want one consistent way to set view visibility everywhere.

In TalkDetailActivity, bindTalkHeader calls ext.visible on layerTop to show the header, and on txtIntroduce to hide it when the introduction is null or empty. The trouble is not in this file alone. Across the module the same idea goes by visible, toggle, visibleOrGone, changeVisible, util.setVisible, setGone and ViewVisibility.setVisible, from several different packages. Readers have to check which one hides with GONE and which with INVISIBLE. I'm adding a single View.setVisible(visible, useGone = true) extension in ext, defaulting to GONE, and moving each call site onto it.

Here both calls simply become setVisible(true) and setVisible(false). That assumes the old ext.visible(false) meant GONE; I still need to confirm this before dropping it. The other files need the same swap. A few need care. setGone(cond) inverts to setVisible(!cond). changeVisible(isNormal, true) maps to the two-argument form. Static ViewVisibility calls become receiver calls. A small test should pin down that the default hides with GONE and that useGone = false hides with INVISIBLE.